In the medal screen, the filters that split medals into achieved and waiting lists use a one-letter lambda parameter, `m`, next to the implicit `it`. That makes the comparison hard to read. Use a descriptive name so the intent is obvious, with no behaviour change.

Inside the observer, `viewModel.medals.value` is filtered twice. One pass picks the medals the current user owns, where any owned medal has the same `medalId`. The other pass takes the negation of that same check, and it defaults to true when there is no user info or medal list. Each outer filter uses the implicit `it`, and the inner `any` uses a terse `m`. Reading `m.medalId == it.medalId`, you have to stop and work out which side is the owned medal and which is the candidate. I rename the inner parameter to `medal` in both places. I keep `it` for the outer medal. Renaming both would mean a larger edit, and the comments already explain the outer item.

This is a pure rename, so the `?: false`, `?.not() ?: true` and null-handling semantics stay exactly the same. Nothing else refers to the lambda parameter. A test, if one is added, would only confirm that the achieved and waiting lists partition the medals the same way as before, including when there is no user info.